The sign-in flow has gaps that the current tests do not catch. When the special-scan screen is recreated, for example after the device turns, it ends up with more than one page stacked in its content area. A coach's code should still be read after the scan screen has briefly gone under another screen and come back. When a student signs into two different lessons, each lesson's record on the timeline should list exactly its own sign-in. Today the test only checks one row's text. The tests should cover these real-world paths so regressions in check-ins show up.

Today `scanned` puts the device at a fix, opens the scan screen, takes the camera from `cameraOn` and feeds it the code in one go. That is the ideal path. A real user often gets a call or a notification on top of the scanner before aiming at the code. The helper should pause and resume the scan screen through the instrumentation, let things settle with `Screens.settle()`, and only then deliver the code. I am not sure the camera object is the same one after a resume, since `CameraManager` may reopen it. So I'll split the reflection read of the `camera` field into its own `camera()` helper. `cameraOn` keeps using it after firing the surface callbacks, and `scanned` calls it again after the resume. That way the frame goes to whatever camera is live.

The recreation problem is in the scan activity. Its `onCreate` always builds a fresh `SweepFragment` and `SignCodeFragment`, and `displayPage` adds the page without a tag. After a recreation, the fragment manager restores the old pages and the activity adds new ones on top, so the container holds duplicates. The activity needs to take back restored pages by tag, add new pages under their index as the tag, and hide the other page whenever it is added. The old hide relied on `lastIndexOfPage`, which a recreated activity has not set, so a restored page could stay shown.

The test for that goes into `aCodeThatIsNotACoachsIsRefusedAndNoFixEndsTheScan`. It builds `ScannSignFragment`, calls `recreate()`, and asserts that `main_content_relativelayout` has exactly one child. One child is right: only page 0 is displayed at start, and the second page is added only when the user switches tabs. A count above one would mean the restored fragment and a new one both landed in the container.

The timeline check is weak. It reads the texts of row 2 and looks for "场地综合训练签到记录", which passes no matter how sign-ins are attached. I want a second sign-in in the same test. I'll scan the coach's code with the group id "1202" instead of "1201", confirm with `scan_okId`, and settle. Then I'll walk every row of the timeline list. For each row of item view type 2, which is a lesson's record, I'll inflate its view and assert that its `list_scan` holds one entry. I'll also count those rows and expect two. This catches both a lesson missing its sign-in and a sign-in that shows up under the wrong lesson, or under both. I'll keep the title check, but run it over the whole timeline through `JourneyTest.texts` rather than one fixed row, since the position can shift once a second record exists.

The server-side assertion that group "1201" has one record in `slist` stays as it is. It confirms the second scan did not spill into the first group.

Nearby pieces probably need a look too. The booking results popup should list only the current submit's lessons. `TeacherChooseActivity` never binds `linear_info`. Those get their own fixes and tests, and this file only covers the sign-in side.